The fair list screen shows every stored fair in one list, whether the fair is still running or already over. There is a parameter that should tell the screen which list it is showing, upcoming and current fairs or past ones, but it has no effect on what is listed. Users should see only the fairs that end today or later in one list, and only the fairs that have ended in the other. Fair images should also load ahead of time and be shown from the cache, so rows don't pop in slowly while scrolling.

Right now the method loads every Fair from Realm sorted by endDate ascending and copies the whole result into the fairs RealmList. The pager is set up only when that list is non-empty. Because all fairs are copied, fairListParameter never filters anything, so the past and upcoming lists show the same content.

I'll filter while copying. I take a Calendar for now and zero the hour, minute, second and millisecond to get midnight today. A fair counts as ended when its endDate is before that instant, so a fair ending today stays in the current list. It goes into the list when "ended" matches fairListParameter == 1. Comparing against midnight rather than the current time matters, because otherwise a fair ending today would move into the past list part way through the day. Parameter values other than 0 and 1 fall into the current branch, which is probably acceptable but may be worth a look. This probably runs again when fairs are refreshed. So if a refresh empties a list after the pager was already shown, I still need to call setupPager, or the old rows stay on screen. That is why the condition also accepts an adapter that already exists.

For images, I'll start a background task that preloads the images of the listed fairs and calls this activity back through a listener interface when it is done. In the callback I call notifyDataSetChanged so the rows redraw from the cache. I check that the finished list is the same instance as the current fairs, so a slow task from an older load does not redraw a list that has since been replaced. I also need an adapter to exist before I redraw. The task class has to be created. I also still need to check that it does not touch Realm objects across threads in a way Realm forbids.

Tests should cover these cases: a fair ending today appears under parameter 0 and not under 1. A fair that ended yesterday appears only under 1. The ascending endDate order is kept. An empty list after a non-empty one resets the pager. A stale task callback causes no redraw.